On the work platform, the package, activity and resource management entries rely on the matchmaker's shop info. Today, if that info has not loaded yet or the query fails, tapping these entries either crashes or opens a screen with no shop data. They should do nothing until the shop info is available, and a test should cover the failed-load case.

In HnWorkPlatfromFragment's click handler, the `hn_package_manager` branch reads `matchmakerShopMap.getIsShopkeeper()` straight away. `setItemView_resource_manage` puts `matchmakerShopMap` into the intent for HnManageCustomActivity, and `hn_activity_manager` starts ManageActiveActivity. All three assume `query()` has already filled `matchmakerShopMap`. If the user taps before the response arrives, or after getMatchmakerShopInfo.do is refused, the field is still null. The package branch then throws, and the resource branch passes null on to a screen that probably expects a map. I am grouping the activity entry with them as an entry that needs the shop, so it gets the same guard. The simplest fix is an early `break` on null in each of the three branches. I am not disabling the views or showing a toast, so the behaviour is just a silent no-op until the data is there. The other entries keep their current behaviour.

For the test I sign in as a matchmaker and make the server refuse getMatchmakerShopInfo.do. I wait until the request has been sent, then click all three views and assert that `getNextStartedActivity()` is null. That pins down two things: there is no crash and no navigation.